When a parent activity's onCreate already sets the content view, FxFdBankListActivity_ still calls setContentView with activity_financial_bank_list unconditionally. That replaces the existing content, rebuilds views and re-runs initUI. The generated layout should be applied only when no content has been set yet.

Right now onCreate runs init_, calls super.onCreate, restores the previous OnViewChangedNotifier and then always calls setContentView(R.layout.activity_financial_bank_list). That call ends in onViewChanged, which assigns the view fields and calls initUI. If the superclass's onCreate has already inflated content, this throws that hierarchy away and builds a second one, so the fields and initUI act on fresh views rather than the ones the parent configured. I check whether the android.R.id.content ViewGroup has any children and skip setContentView when it does. That reads the real window state, which beats adding a flag the parent would have to set.

The catch: with the call skipped, onViewChanged may not fire, so the view fields and initUI could go unset. I still need to check how the parent's own setContentView reaches this class's notifier. A test should cover both paths: content inflated once when the parent sets none, and no replacement when it does.